The store-link tap check in the regime 4/7/10 screen writes its hit-box bounds with redundant casts like ((float) 13.0), which makes a long condition hard to read. It should be written plainly as float literals, and the tap behaviour must stay exactly the same.

When m_Regim is 4, 7 or 10, the code checks for a tap with m_T_Down == 1. It then tests whether m_T_X lies strictly between 13 and 306 times m_RX_Ekr, and whether m_T_Y lies strictly between 272 and 317 times m_RY_Ekr. If so, it calls g_LaunchBrowser with the store URL. Each constant is a double literal cast to float, which clutters a condition that is already long. Writing them as 13.0f, 306.0f, 272.0f and 317.0f gives the same float values. The products with the scaled ratios, the strict comparisons and the order of the checks all stay as they are.

I am only changing how the literals are written. I am not moving the rectangle into named constants or a helper, so the edit stays small and the logic stays easy to follow. The errInfo lines and the URL are untouched. No other code depends on this. A test would tap just inside and just outside each edge in each of the three regimes and confirm that the browser launches only for taps inside the rectangle, as it does now.